Several Android callback overrides in this activity use meaningless parameter names such as `i` and `charsequence`. Readers have to remember the framework signatures to tell what each value means. The parameters should carry the names the Android API documents, such as the key code, the title and the title colour. The code should then read clearly, with no change in behaviour.

Today `onKey` checks `i` against `KeyEvent.KEYCODE_DPAD_CENTER` on `ACTION_DOWN` to set `execClick` and clear `touchedView`. `onKeyUp` switches on `i` and hands its default case to `super.onKeyUp`. `onTitleChanged` only passes `charsequence` and `i` to the superclass. Nothing in these names says that the int is a key code in two places and a colour in the third. I rename them to the framework's own names: `keyCode` for the key callbacks, and `title` and `color` for `onTitleChanged`. These names match the Android documentation and IDE hints, so there is no reason to invent different ones. The nearby comments that talk about "action 0" and "key code 23" I leave as they are. The `Log.d("test", "test")` in the HOME case is also outside this rename.

This is purely local. Every use inside each method body has to follow the new name, including the `super` calls, or the file won't compile. No new name clashes with a field. The same clean-up applies to the other listeners. In the `TextWatcher` methods, the third and fourth ints mean different things in `beforeTextChanged` (`count`, `after`) and `onTextChanged` (`before`, `count`), so I copy each signature exactly. A test only needs to pin down that behaviour stays the same. A DPAD_CENTER key-down should still set `execClick` and clear `touchedView`. `onKeyUp` should keep what its comment states for HOME and SEARCH, and every other key code should still reach the superclass.